The code still has explicit casts on values that already come from generic collections or typed fields, such as `(TimelinePeriod) mRows.get(row)`. The compiler and IDE flag these as redundant, and they make reading harder. They should be removed without changing behaviour, so that real warnings are easier to see.

In this table model, both the cell-formatting path and the value lookup read the row's period as `((TimelinePeriod)mRows.get(row))`. `mRows` is probably declared with `TimelinePeriod` as its element type, since the sibling taggeld model reads its rows with the same cast. If so, the cast does nothing at runtime and only produces an "unnecessary cast" warning. Dropping it leaves the lookup, the `getName().indexOf("taggeld")` check and the column switch exactly as they are. I still need to confirm the field's declared type, because the plain assignment will not compile against a raw list.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. That includes the period loops in `PeriodalTimeline`, `(Calendar) ahvCalendar`, the marker and date lookups in the chart handler, and the period cast in the comment getter. I am not changing any behaviour, so there is no new test to write. A clean compile and the existing tests passing are enough to pin down that nothing changed.